The web navigator's drag handling is tied to our own in-house offset helper. The rest of the swipe and drag code is standardising on the QMUI view offset helper, so WebNavigator.dragTo needs to accept and drive that helper instead. Without this, DragLayout and its behaviours cannot share one offset type, and we keep two helpers that do the same job. Dragging has to behave exactly as it does today: the same per-direction clamping to the layout's width or height, the same truncation to int, and the same rescaling of deltas across axes.

Today dragTo takes an OffsetHelper and, depending on type, moves it horizontally or vertically. For type 3 the direction picks the axis and the range. Direction 1 clamps to [0, width], direction 2 to [-width, 0], direction 3 to [0, height], and anything else to [-height, 0]. Type 4 rescales vertical deltas (directions 3 and 4) by width/height and applies the result horizontally within [0, width]. The default branch does the reverse: horizontal deltas (directions 1 and 2) are scaled by height/width and applied vertically within [0, height]. Every branch reads the current offset straight from the public fields horizontalOffset or verticalOffset, adds the delta, truncates to int, clamps with CoroutineBuilders.clamp, and writes the result back through setHorizontalOffset or setVerticalOffset.

What has to change is only the offset type. QMUIViewOffsetHelper exposes the same idea through accessor pairs: getLeftAndRightOffset and setLeftAndRightOffset for the horizontal axis, and getTopAndBottomOffset and setTopAndBottomOffset for the vertical axis. So I replace the import and the parameter type, and map each field read to its getter and each setter to its counterpart. I leave the arithmetic, the casts and the clamp bounds alone so the behaviour carries over. I am choosing not to wrap QMUIViewOffsetHelper behind our old OffsetHelper API. An adapter would keep the duplicate abstraction alive, and ending that duplication is the whole point.

One subtlety is that the old code read fields while the new code reads getters. I should check that getLeftAndRightOffset and getTopAndBottomOffset return the offset last set, not something derived from the view's current layout position. Otherwise a drag that happens before layout could accumulate differently. QMUI's helper probably also needs onViewLayout called so offsets are reapplied after layout. Whoever owns the helper, probably DragLayout, has to do that; that needs a look.

Anything else that calls dragTo or implements DragBehavior has to switch types together. That includes DragLayout, other behaviours, and any place that constructs the old OffsetHelper, or the build breaks. If nothing else uses app.widget.OffsetHelper afterwards, it can go. The QMUI dependency also has to be present in the module.

Tests should pin down the clamping per direction for type 3. For example, a large positive delta in direction 2 ends at 0, and a large negative delta in direction 3 ends at 0. They should also check that for type 4 with width 1080 and height 1920, a delta of 192 in direction 3 moves the horizontal offset by 108. The default branch should map a delta of 108 in direction 1 to a vertical move of 192. Truncation to int before clamping should be checked with a fractional delta.